When a point is chosen on the waypoints screen, it closes with no close reason, and the Maybe returned by openWaypoints ends in an error instead of finishing quietly. A choice with no reason should end the Maybe empty, while real close reasons still come through.

Right now openWaypoints builds the screen through ViewFactorySupplier with kind 1. It wires SecondaryViewActionConsumer with kind 10. It then maps the controller from cache.createController straight to its closeReason. A screen closed because the user picked a point carries a null closeReason. RxJava 2 does not allow a mapper to return null, so map turns that into a NullPointerException error on the Maybe. Subscribers then see a failure for what is really a normal outcome.

I'll filter out controllers whose closeReason is null before the map, so that case completes the Maybe without a value. I could swap null for a default reason or wrap the result in an Optional, but an empty Maybe already means "no reason" and keeps the return type. Callers of openWaypoints still need a look to confirm they treat empty completion correctly. A test should check that a null reason completes with no value and no error, and that a non-null reason is still emitted unchanged.